The plan details screen no longer builds. Its view models and response classes now expose their values as Kotlin properties, for example `progressDialog`, `selectedImageDetailsMainResponse`, `AddOnDetails`, `PlanDetails` and `PLAN_NAME`. The screen still calls them through Java-style `getX()` methods. Other screens have the same problem, including bill summary, ZeeFive status and the VAS screen.

The screen should read every field under its current property name and behave exactly as before. That covers the banner slider, the add-on and plan handling, the error dialogs and the plan table. The app needs to compile again, and users should see no change.

This fragment reaches almost everything through accessor calls. That includes `getProgressDialog()` and `getSelectedImageDetailsMainResponse()` on `SelectedImagesViewModel`, and `getGetPlanDetailsMainResponse()` on the plan details view model. On the response objects it uses `getResponse()`, `getAddOnDetails()` and `getPlanDetails()`, plus the per-row getters such as `getRESP_CODE()`, `getRESP_MSG()` and `getPLAN_NAME()` through `getISD_CALLS()`. Those classes now declare Kotlin properties, so the calls don't resolve. The fix is to switch every call site to property syntax.

I'm not adding `@JvmName` annotations or explicit getter functions back onto the models to keep the old call style. That would keep two spellings alive for every field and undo the point of moving to properties. Property access is also what the neighbouring code already does; the VAS screen reads `it.response` directly. A mechanical rename at the call sites is the smallest consistent change.

The risky part is matching the exact property names, because they are not uniform.
- The plan response uses capitalised `AddOnDetails` and `PlanDetails`. The selected-images response uses lowercase `response`.
- On the plan view model, the Kotlin property behind the old `getGetPlanDetailsMainResponse()` is `getPlanDetailsMainResponse`. It reads like a call but is a property.
- Row fields keep their upper-case names, such as `RESP_CODE`, `RESP_MSG` and `UPSPEED_KBPS`.
- The ZeeFive response is different again, with `responseCode` in camel case.

I'll check each name against its declaration rather than guess from the getter.

Nullability has to survive the rename too. The existing `!!` on the add-on `RESP_MSG` passed to `Commons.customErrorDialog` stays, and so do the null checks before `.isEmpty()` on the lists. The `!!` on the LiveData before `observe` also stays. If a property's declared type differs from what the old getter returned, for example non-null versus platform type, the compiler will tell me. I'll reconcile that per site rather than sprinkling new assertions.

Behaviour must stay identical. That means:
- the same `requireActivity()` lifecycle owner for the observers;
- the same `"0"` check on the first entry's `RESP_CODE`;
- the same header labels, pushed in the same order in `setPlanData()`;
- the same toast for an empty banner response.

I'm deliberately keeping this change to access syntax only, so that it is easy to review alongside the same rename in `BillSummaryFragment`, `ZeeFiveStatusFragment` and the VAS activity. Any other getter-based call sites in the project probably need the same treatment, and I'll let the build point them out.

For tests, the main bar is that the module compiles. Beyond that, a test should pin down the screen's observable behaviour:
- A plan response with `RESP_CODE` `"0"` produces the expected header and value lists. Blank fields are skipped, and the upload speed appears under the "SPEED BEFORE FUP LIMIT" label.
- A non-zero code raises the error dialog with that entry's `RESP_MSG`.
- Null or empty add-on and plan lists are skipped without an error dialog.
- An empty banner response shows the invalid-response toast.